Several test helper classes each carry their own copy of the recursive "find a component under a container" look-up, and the copies behave differently. The tests should share one look-up that finds a component by type, by a condition, or by the text of a button or a label.

Today IoTestSupport has its own static find(Container, Class, String). It walks the component tree and returns the first instance of the type, but when text is given it casts each match to AbstractButton, so it only works for buttons. TabFixture has a separate Predicate-based find. GoatStartTest probably has one of its own too, since it calls find on a JLabel with text. Callers pass null to mean "any text", which reads badly. I want a single set of overloads in GoatTestSupport: one taking a Predicate, one taking only the type, and one taking text that reads the text of an AbstractButton or a JLabel and otherwise treats it as a non-match.

Then I can delete IoTestSupport's copy. Its callers need to static-import GoatTestSupport.find, and every find(..., null) call becomes the two-argument form, because a null String would now be ambiguous against the Predicate overload. Other copies of onEdt and waitFor in the test classes still need a look to see whether they should move to the shared versions as well. The test suite itself should confirm that label lookups by text work, for example "Product Name : H2".